The BLE service class is harder to read than it needs to be. The Bluetooth manager field and the FOTA callback field are written with long fully qualified type names. The connect path copies the remote device into a second local variable for no reason. The characteristic read loop pauses through the current thread object instead of calling the static sleep directly. I want these tidied so the class reads consistently with the rest of the codebase and linters stop flagging the static-call misuse. Runtime behaviour must stay exactly the same.

Today the service declares mBluetoothManager as android.bluetooth.BluetoothManager and casts the result of getSystemService to that same fully qualified type in initialize(). The fotaCallBack field and its getter getFotaCallBack() use com.oblavex.add100.bleantilost.fota.Callback spelled out in full, although FotaStatics from the same package is already imported. In the connect method, getRemoteDevice(mac) is stored in bluetoothDevice, null-checked, and then copied into a final local called device, only because device is captured later. The read loop and the pause after it call Thread.currentThread().sleep(100). That is a static method reached through an instance, so it always sleeps the calling thread and the currentThread() call adds nothing.

None of this is a bug. It is noise. I'll import the fota Callback and refer to it by its simple name. I'll use the simple BluetoothManager name. I'll declare device as final straight from getRemoteDevice and null-check that. I'll call Thread.sleep(100) directly. I'm not restructuring the retry loop or the fixed 100 ms pauses here. Changing that timing would be a behavioural change and belongs in a separate piece of work.

The one real risk is name clashes. The fully qualified names may have been there for a reason. I need to confirm that android.bluetooth.BluetoothManager is actually imported, or add the import. I also need to check that no project class or other import named BluetoothManager is in scope. For Callback, I have to check that no other Callback, such as an Android nested interface or a project class, is already imported or referenced by its simple name in this file. If one is, the new import would shadow it or fail to compile. Anything that calls getFotaCallBack() is unaffected, because the returned type is identical.

Verification is mostly the compiler. Beyond that, a quick check of the existing connect and read flows is enough. A connect to an unknown MAC should still return false when the device is null. A connect to an already-connected gattConnect should still return true early. A characteristic read should still retry with a 100 ms pause when readCharacteristic returns false. A test that pins down the false return for a null device would guard the variable merge.